The auto promote check overstates the gold needed when gear must be crafted: a craftable item's gold cost is counted once per component instead of once per item, so a circlet built from two parts appears to cost double. The preview should match what crafting actually charges.

In the auto promote cost calculation, for each required item that has to be crafted I walk its crafting pairs and add each component's count to itemCounts. The gold cost from CraftingStats.getGoldCost(requiredItem), in the currency from getCraftingCurrency(), is added to resourceCosts inside that same loop, so it is repeated for every component. The cost belongs to the item, not to its parts, and craftItem probably spends it once per item, so the check can report a shortfall that isn't real or overstate what the player pays.

The fix is to move the gold accumulation out of the component loop while keeping it inside the per-required-item block, so it is still added once for each crafted item and still merges with an existing entry for the currency. A test should give a green ANTIHERO enough gold, five gear pieces in stock and the two parts of the bronze circlet, then assert the promote succeeds and the GOLD cost is exactly 1000, not 2000.